Our Robolectric UI tests drive the app in ways a user never could. They call performClick directly, fire item-click handlers by hand, or build list rows by calling the adapter's getView instead of using the rows the list actually shows. So a test can pass while the real screen is broken: the row is not laid out, the button is hidden, or a touch never reaches the handler. The tests should interact the way a finger does, on views that are really on screen.

The province test currently builds row 1 itself with rows.getAdapter().getView(1, null, rows). That returns a fresh view that is never attached. It then calls rows.performItemClick(row, 1, 1), which skips touch dispatch altogether. The address wheel test confirms with performClick on confirm_btn. Neither path checks that the view is laid out, visible, or reachable by a touch. The receiver list test even carries a comment saying rows are made through the adapter because the window is not laid out under Robolectric. That is the assumption I want to drop. I'll read the row with rows.getChildAt(1) and tap it with Finger.tap, a shared helper from the testing package. I'll tap the confirm button the same way. Calling performItemClick on a real child would still bypass touch dispatch, so a real tap is the better choice. The same swap applies to the search, club orders, cart receiver and other tests.

Taking a real child depends on the list being laid out. Where header views exist, the index has to skip them, so the other tests use getHeaderViewsCount(). This test uses index 1 directly, which is probably right only if the wrapped list has no headers. I should check that. The assertions stay as they are: the pinyin order puts Shenzhen second, tapping saves city id 300 and finishes the activity, and confirm returns Beijing/Beijing. Those checks are what pin the tap down as actually reaching the handlers.